The dine-in and drive-thru pickup screens wire their store-list and registered-store updates in a tangled, inconsistent way. The dine-in screen's "loading" channel carries only failures, and the store list is observed separately. Each screen should get the store list and the registered store through one clear route each.

Right now DineInFragment observes pickupListLiveData directly with a lambda bound to getViewLifecycleOwner(). The observers around it bind to the fragment itself. Meanwhile LocationViewModel's loadingLiveData is just another alias of failureEvent, and LoadingObserver2 kind 1 routes it to handleEvent, which does nothing but hideProgress(). DriveThruFragment has the same direct lambda on pickupListLiveData. It also feeds registeredAddressEvent through ErrorObserver case 4 into handlePickupLocations, so an observer with an error-flavoured name carries the successful store save.

I want loadingLiveData and errorData to alias pickupListLiveData, and pickupStoresData to alias registeredAddressEvent. Then LoadingObserver2 kind 1 and ErrorObserver case 4 can call onPickupLocationsLoaded. The drive-thru save-and-leave logic moves into a dedicated observer. This reuses the observers the screens already register rather than adding a second one for the list. handleEvent and the direct observe call go, along with the now-unused Address import in the drive-thru screen.

One thing needs a look: with handleEvent gone, nothing on that path hides the dine-in loader on failure. I need to check that the errorLiveData route via handleFailure does. A test should pick a store on each screen and proceed, and confirm that a failed list load clears the loader.